Several shared helpers used by the drug list host now have different signatures. `DeviceType` exposes tablet detection as a property instead of a method. The keyboard-hiding helper no longer takes the fragment as an argument. The details launcher's freetext-edit option has a different parameter name. `BaseDrugListHost` still uses the old forms, so it no longer builds. It needs to be brought in line with no change in behaviour.

Right now `BaseDrugListHost` calls `deviceType.isTablet()` in `listDestination` and `detailDestination`. It also calls `hideKeyboardFromFragment(this)` in `openDetails` and `showItemsList`, and passes `allowFreetextEdit =` to `DetailsFragmentLauncher.showItemDetails`. Across the project, `deviceType.isTablet()` call sites are moving to the `isTablet` property, including `DeviceTypeChecker`, `NoReservationLauncher` and the home screen classes. `isPhone` probably follows the same pattern. The keyboard helper is probably now an extension on the fragment, so it is called with no argument. The launcher's parameter is now `drugAllowFreetextEdit`, so the named argument has to change too. I rename at the call site rather than add shims or overloads that keep the old names working, because the rest of the codebase is moving over in the same sweep.

Behaviour has to stay the same. Tablets get `NoAnimations` for the list and `SlideLeftAnimations` for details. Phones get `SlideUpAnimations` for both. The `DrugDetailsActivity.start` branch keeps its `allowFreetext` argument. I still need to check that the keyboard extension resolves against the fragment receiver and not some other scope. A compile plus a quick check that the animations per device type are unchanged should be enough.